In the chapter list adapter, the RecyclerView override methods use a bare `i` for their integer parameters. This hides whether the value is a view type or a list position, which makes the binding logic harder to read and easy to misuse. The parameter names should state their meaning, with no change in behaviour.

Right now `onCreateViewHolder` receives `int i`, which RecyclerView passes as the view type, and `onBindViewHolder` also receives `int i`, which is the position being bound. Neither method body reads its parameter. `onCreateViewHolder` always inflates `R.layout.chapter_item`. `onBindViewHolder` takes its index from `chapterItemViewHolder.getAdapterPosition()` and stores it in a final `index` for the click listener. With both parameters named `i`, a reader cannot tell one from the other, and it is not obvious that the bind method deliberately ignores its argument.

I'll rename the parameters to `viewType` and `position` to match the framework's meaning. That keeps the existing comment about not using the parameter accurate and easy to follow. I'm only renaming and leaving the use of the adapter position alone, because that is a separate choice with its own effect on how clicks are recorded. Since the names are local to each method and never referenced, no other code is affected and there is no new behaviour to test.